The default polling interval (1000) and process timeout (1000000000) for leak analysis progress monitors are hard-coded as bare numbers in several constructors, both in the UI progress monitor and in the simple Leakbot monitor. This invites drift if the defaults ever change in one place but not another. The defaults should be defined once and every default-using constructor should draw from that single source.

Today LeakAnalysisProgressMonitor has two constructors that pass the literals 1000 and 1000000000 for the polling interval and process timeout. The one taking only an IProgressMonitor calls super, and the one taking a log path and job delegates through this. SimpleLeakbotProgressMonitor repeats the same pair in its two default constructors. The numbers carry no name, and nothing ties the copies together, so a future tweak could easily leave one constructor out of step.

I'm defining DEFAULT_POLL_INTERVAL and DEFAULT_PROC_TIMEOUT on AbstractLeakbotProgressMonitor, since that is where the Leakbot monitors take their timing parameters, and referencing them from both files. The values stay 1000 and 1000000000, so current behavior does not change. That means this file needs an import of AbstractLeakbotProgressMonitor. The constants should probably be ints to match the int parameters of the SimpleLeakbotProgressMonitor constructor that takes explicit values. I still need to check the signatures on the super and this targets in this file. A small test could build each default constructor and assert that the stored interval and timeout equal the shared constants.